The resource update tab in the admin panel is not in good shape. It has no screen in the Compose admin UI, so site name, password, update and delete-all cannot be used from there. When a download fails, nothing is reported and the update never finishes, so the tab stays "updating". Directory entries from the remote listing are mixed in with real files. The server host and ports are fixed inside the tab rather than taken from the shared configuration. I want a usable screen, clear failure reporting, a download list of files only, and connection settings in one place.

Right now `ResourceUpdateAdminTab` builds an `AdminTabView.ResourceUpdate` from `ResourceUpdateManager.siteName` and `sitePw`, its update state and its two texts, plus listener lambdas with names like `siteNameListener` and `updateListener`. The host, FTP port, HTTP port and remote directory are private constants in the class. During an update it walks `dirFtpFileArr` and keeps every entry under the local directory, whether it is a file or not. When `FileDownloader` returns `Result.Fail`, that branch is empty. Nothing sets a message and `updateComplete()` is never called, so the tab most likely stays flagged as updating and its buttons stay locked.

The Fail branch needs to do what Success does: show a short message using `result2.failCount` and then call `updateComplete()`, so the tab leaves the updating state. For the listing, I'll check `df.ftpFile.isFile` before `isInsideDir`. A directory entry put into `fileDirList` would be handed to the downloader as if it were a file, and that may well be one of the ways downloads fail.

The other admin tabs are moving to a common shape. `name` becomes a property instead of `getName()`, view callbacks are called `onX` instead of `xListener`, and each tab gets a composable screen next to it. I'll follow that here with `onSiteName`, `onSitePw`, `onUpdate`, `onDeleteAll` and `updateSubText`. I'll also read host and ports through getters on `ResourceUpdateManager`, the same way the app update tab now reads them from `UpdateManager`, so connection details are no longer spread across tabs. The remote directory loses its trailing slash. Paths seem to be joined with "/" elsewhere, so I need to check every place that uses it to make sure no path ends up with a doubled or missing separator.

For the screen, the text fields are the difficult part. Each edit calls back into the manager and then `updateAdminTabView()`, which rebuilds the view. If the fields read their value straight from `adminTabView`, typing would depend on that round trip and could feel held back. I'll keep local state that is seeded once with `remember`, update it immediately on each change, and still send every change through `onSiteName`/`onSitePw`. The cost is that an outside change to the site name will not show up while the screen stays composed. I accept that, because this tab is the only place that edits those values. The password field gets a masking transformation. Both buttons are disabled while `isUpdate` is true, which is also why reaching `updateComplete()` on failure matters: otherwise the buttons would stay greyed out for good.

Other files have to change too. `AdminTabView.ResourceUpdate` needs the renamed fields. `AdminTab` needs `name` as a property. `ResourceUpdateManager` needs `hostName`, `ftpPort` and `httpPort`. Whatever chooses a screen per tab view has to route this one to the new composable. The shared `AdminText` helper is what the labels use.

A test should cover four things. With a forced download failure, the sub text shows the fail count and the tab leaves the updating state. Directory entries in the remote listing never reach the download list. Host and port come from `ResourceUpdateManager`. Typing in either field calls the matching callback once per change and updates the manager's value.